When the monitor's receiver handles a scan start and the content directory isn't known yet, it asks the local server for its sharing config synchronously on the UI thread. That network call can stall the UI. The lookup should happen without blocking the UI thread.

Right now, inside the receiver code that sets mIsScanning to true, TMSMonitor checks whether mContentdir is null and, if it is, calls updateLocalServerSharing() directly. The task states this receiver runs on the UI thread, and asking the local server is probably a blocking request, so the UI can hang until it returns. The simplest fix is to start a plain background thread that calls updateLocalServerSharing(), keeping the existing null check so it still only fires when the directory is unknown. An AsyncTask or executor would also work, but a one-off thread fits the single fire-and-forget call here.

Once mContentdir is written from that background thread and read on the UI thread, it needs to be volatile so the value is visible across threads. Two scans arriving before the first lookup finishes could start duplicate lookups. That is tolerable, since each one just sets the same field. Observers notified right after may still see a null content dir, so updateLocalServerSharing probably needs a look to confirm whether it notifies when it finishes. A test should check that the receiver returns without waiting on the server and that mContentdir is eventually populated.